When an app update is offered and the download fails, because of a server error or a dropped connection, the app still opens the installer on whatever file happens to be there. It also saves the package in the shared download folder, where other apps can write. A failed download should show the server-problem alert and install nothing. The package should live in the app's own folder.

Write what would have come before this change was made, in two parts.

Today `doInBackground` in `AppDownLoader` always returns null, and `onPostExecute` ignores the result. It fires the install intent for `Emma.apk` under `getExternalStorageDirectory()/download/` whatever happened. The response code is never checked, so an error body can be saved as the package. If reading throws, `fos` and `is` are left open and the connection is never released. The progress maths divides by `getContentLength()`, which can be -1 or 0. I'll track a result that becomes "Success" only after the copy loop finishes. A non-200 response returns early. Cleanup moves into a finally block that closes both streams and disconnects. Progress is guarded when the length is unknown.

For the location I'll use `getExternalFilesDir(DIRECTORY_DOWNLOADS)` rather than keep building a path by hand in the shared folder. The writer and the install intent must name the same file, so both change together. On a null result, `onPostExecute` shows `EmmaAlert` with `probserver` and returns before building the intent. In the tests, the existing update test must expect the app-owned path. A new test points the stubbed package setting at a missing file. It should pin down that the alert message is `probserver` and that no activity is started. It also removes both stub files afterwards.